Binding classes are named with unclear numbered labels such as LoadingListBinding5, which do not say which layout they belong to. Rename them after the layouts they inflate, so that readers can tell which binding goes with which layout. MultiListAdapter must keep building its item holders exactly as it does now.

MultiListAdapter builds its item holder by calling LoadingListBinding5.inflate and passing the result, along with viewModel, to AdEventHelper. That binding's own comment says it inflates adapter_multi_recommend_list_item. The name LoadingListBinding5 tells a reader nothing about that, and the same is true of StretchTextBinding4, ColorPickerBinding2 and the other numbered names. Naming each binding after its layout in the usual data-binding way (AdapterMultiRecommendListItemBinding) is clearer than adding comments or aliases, and it matches what each inflate method already loads.

In this adapter only the import and the inflate call need the new name. Behaviour stays the same because the constructor's argument order and the layout resource are unchanged. LottieListBindingImpl also has to extend the renamed class. Any other callers of the old names across the project still need a look. The real check is that the project compiles with no references to the old names left. Apart from that, one test could inflate an item through onCreateViewHolder and confirm that the holder's views are bound.